The burger button on the cars screen still uses the old numbered palette tokens (color1, color14) and an overline badge style. The app is moving to descriptive design-system tokens, so the button and its badge should be restyled to match the new design: white background, red badge with white caption-sized text.

BurgerIcon currently fills its 40dp rounded box with color.color1. The Badge container uses color.color14, and BadgeText draws with color.color1 in typography.overlineMedium. These numbered tokens say nothing about what they look like, and the wider migration is replacing them with named ones. A bonus card elsewhere is moving from colorToken().surface.card.* to text.primary and surface.background tokens in the same sweep. I map color1 to color.white and color14 to color.redD8394C. For the badge text I move to typography.captionMedium, which the design calls for in place of overline.

I keep everything else as it is, including layout, clickable, the testTag "cars_screen_burger_button" and the badge alignment. That way UI tests that find the button by tag keep working. I still need to check that white and redD8394C exist on the color object passed in here. captionMedium is slightly larger than overline, so I should also check that the badge text fits for multi-digit counts. A screenshot test of the button with and without a badge is the most useful check on the new colours and text size.